The share screens show a summary of a share's time periods and weekdays. Today that summary comes from DiscoverRes, a resource holder that is being consolidated into a single app-wide class. The formatting should live in the share code itself, with its order and wording kept clearly defined.

When any weekday is missing or any period is not full-day, ShareInfoDeviceBean builds its summary by calling DiscoverRes.formatSummary(timePeriods, weekdays) from sharecommon. The DiscoverRes imports in the share screens are being repointed to app.res.ids3.DiscoverRes, which is a resource-id holder. A share-specific summary formatter does not belong in a holder like that. So I am moving the formatting into a small sharebase object callable from Java as a static method. It prints each period as start-end, or the all-day string for a whole-day period. Then it lists the chosen days from bit 0 Monday to bit 6 Sunday, or "every day" when all seven low bits are set.

Edge cases: with an empty period list the summary is just the days, and with no weekday bits set it is just the times, because empty parts are dropped. Bits above 0x7f are ignored. A test should pin down the Monday-first order, the all-seven case, the mix of all-day and timed periods, and the joining with no stray separators. The other former callers of DiscoverRes.formatSummary still need a look.